The settings screen code declares several one-use local variables in two places. Borders are applied through a copy of the full-email field's base view. When stored settings load, the date and time format lists are copied before their index lookups, and each dropdown's spinner is copied just to set its text colour. These copies add noise without adding meaning and pull in an import only they need. I want this code read straight from the fields, with behaviour unchanged. Borders, selected formats and dropdown text colours should come out exactly as they do now.

Today `_applyborders` reads `_setfullemail.mBase` into a local `B4XViewWrapper` and then calls `SetColorAndBorder` on it, passing the parsed background colour, a 1dip border, the parsed border colour and a radius of 0. In the resumable block that loads settings, `starter._dateformats` and `starter._timeformats` are copied into `List` locals only to call `IndexOf` on them. Five `SpinnerWrapper` locals hold the `_cmbbox` of the settings, date format, time format, display mode and theme selectors, and each one sets its text colour from `theme._textcolor`. Every local is used exactly once, right after it is assigned.

My plan is to drop each local and write the field access inline. I'm not adding a helper that loops over the five dropdowns. The file is laid out as one explicit statement per control, and the comment in `_applyborders` already says each field gets its own line. Following that pattern keeps the code easy to compare with the rest of the file. A loop would also need a collection of selectors that exists nowhere else.

The part to check carefully is whether inlining changes evaluation order or exception behaviour, because both spots rely on exceptions. In `_applyborders` the comments say a null field or null `mBase` throws NullPointerException into the catch, and a colour string that does not parse throws NumberFormatException. In Java the receiver expression of a call is evaluated before its arguments. The null check on the receiver happens only at invocation, after the arguments are evaluated. So with a null `mBase`, the colour strings are still parsed first, just as they are when the value sits in a local. A null `_setfullemail` still throws before any parsing. The same reasoning covers the spinners: `this.parent._settingscombo._cmbbox` is read, then `theme._textcolor` is parsed, then `setTextColor` runs. The order of the five calls stays the same, so a bad `_textcolor` still stops at the first one.

For the format lists, the local copy is made after `_setitems` runs, and the inline read also happens after it. Both read `starter._dateformats` or `starter._timeformats` at the same point relative to `_setitems`, so even if that call touched the field, the result would match. `IndexOf` still returns -1 when the saved pattern is missing from the list, and that value still goes to `_setselectedindex` unchanged. I'll keep the existing comments about -1 and about parsing the colour as a double, since they still describe the inlined calls.

Once the spinner locals are gone, the `SpinnerWrapper` import is probably unused, so I'll remove it. First I need to search the file to confirm the type isn't named anywhere else. The `List` import stays, because the type is probably used elsewhere in the file. I also need to confirm that. Nothing outside this file should need to change, because no signatures or fields change.

A test only needs to confirm nothing changed. After settings load, the date and time selectors should show the saved pattern, or the -1 selection when it is missing. All five dropdowns should use the theme text colour. The full-email field should get the background, 1dip border and zero radius. An unparseable theme colour should still end `_applyborders` through its catch, and it should still interrupt the run of text colour calls at the same point.